CustomChip looks up its default style, icon size and stroke colour through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which resource they mean. The chip should refer to its resources by name.

Right now CustomChip passes the literal 2130968892 as the default defStyleAttr to Chip. iconSizePx comes from getDimensionPixelSize(2131165509), and strokeColorResId in init is 2131099826. These IDs are assigned at build time, so any added, removed or reordered resource can shift them. The chip would then quietly pick up some other style, dimension or colour, or crash. The same literal-ID pattern appears in the layout-params helpers, DividerDecoration and AccountView, which are moving to R references together with this file.

I'm importing com.belnonex.evmelix.R. I'm using R.animator.custom_chip_style for the default style, R.dimen.custom_chip_icon_size for the icon and R.color.custom_chip_stroke_color for the stroke. I'm keeping iconOverlapRatio, iconOffset and the obtainStyledAttributes flow as they are. The main risk is mapping a number to the wrong name, so I need to confirm that each named entry exists and resolves to the intended resource. A test should inflate CustomChip without attrs and check that its icon size and stroke colour equal the values of those named resources.